When note search criteria for an account restrict security types, the restriction applies only to notes found through the main note query. Notes attached directly to the account still come back whatever their security type, so sensitive notes leak into filtered results. Every returned note should respect the requested security types.

In NoteSearchCriteriaCoreExtMethodsImpl, when getSecurityTypes() is non-null, only noteQuery gets a compareIn on SECURITYTYPE_PROP. The account's own notes come from a separate noteQueryForAccount, which probably gets combined into the result later and never sees that filter. So an account-level note marked TC_SENSITIVE is returned even when the criteria ask only for TC_UNRESTRICTED. I'll add the same compareIn to noteQueryForAccount, guarded by a null check because that query only exists when searching by account. I'm not restructuring the two queries into one: the nearby comment about the inner join on policy dropping notes suggests they are kept apart on purpose. The existing semantics carry over: a null array skips the filter, and an empty array filters against an empty list.

The test builds an account with two account-level notes, marks one sensitive, searches with only TC_UNRESTRICTED, and expects exactly the open note back.